The session singleton in com.android.common.user is named UserInfo2. The name says nothing about what the class is: the logged-in user's state, which callers query for isLogin() and getUid(). The "2" suffix also suggests that some other UserInfo exists. The class should carry a name that describes it, and every caller should use that name. Behaviour must not change. The JavaScript bridge, the purchase and appointment flows, startup routing, menus and tests should keep the same login checks and uid comparisons. This matters for readability and keeps newcomers from guessing which class to use.

Today every place that needs to know whether someone is logged in, or who that someone is, calls UserInfo2.getInstance(). In JsBridge that covers openAppoint, openConsult, openService and openTel. openConsult and openService compare the incoming uid with getUid() to block chatting with yourself. The same pattern appears in the consumers and listeners that send guests to LoginActivity, in StartupAdCountDownTimer's routing, in ItemMenu's delete-or-report choice, and in PlanMsgActivity.initView. The problem is only the name. Nothing about the behaviour is wrong.

I'm renaming the type to CurrentUser rather than adding a new class that wraps or forwards to UserInfo2. A forwarding class would keep two names alive for one singleton, and that confusion is exactly what I want to remove. So in each file I swap the import and the call sites and change nothing else. The conditions, the negations, the toasts and the early returns all stay as they are. The class itself also has to be renamed in the common module. Every remaining reference across the project needs a look, including any inside the common library, any string-based lookups, and any ProGuard keep rules that name the class. A stale reference would probably show up as a compile error, but a string-based one would not.

For tests, SettingsTest already checks that logging out leaves isLogin() false. Pointing it at CurrentUser keeps that guarantee in place. Beyond that, a successful build plus the existing login-gated flows passing is what confirms the rename is purely mechanical.